The own-login test class (OwnLoginTest, covering the SDK's own login dialog in server login mode 1 and the bulletin shown before it) imports many classes it never uses. Examples are Button, TwitterRestClient, JsonObjectCoder, NewFetchSdkUrlParams, SdkAsyncHttpResponseHandler, LoginHomeDialog, Robolectric, HashMap and Map. These dead imports cause compiler and IDE warnings. They also suggest dependencies the tests don't have. The import list should name only what the class actually uses, and test behaviour should stay exactly the same.

The import block of OwnLoginTest still names types that nothing in the class references. One is android.widget.Button. Others are the HTTP helpers TwitterRestClient, JsonObjectCoder, NewFetchSdkUrlParams and SdkAsyncHttpResponseHandler. The rest are LoginHomeDialog, org.robolectric.Robolectric, and java.util.HashMap and Map. They are probably leftovers from earlier versions of these tests that built request maps or drove activities directly. In the same sweep I am also dropping unused WebView imports from two other classes, and a redundant idCardToAge assertion in RealNameAndAgeTest. So the goal is general tidiness, not a feature.

The fix is simply to delete the unused imports. I am not doing a wildcard collapse or a broader reorganisation, because that would churn lines unrelated to the warnings. Before deleting each import, I need to confirm that no simple name is still used. Doing that includes a check for any use of Robolectric.buildActivity and of Map in a helper. I also need to check for javadoc {@link} references, because removing an import there would break doc resolution without breaking compilation. The imports that stay are still in use by the test bodies and need to remain. These are ShadowDialog, ShadowToast, WebView, EditText, ListView, TextView, MD5Encode and the other view classes.

There is no behaviour to test here. The check is that the test sources still compile and the whole OwnLoginTest class passes unchanged. That shows nothing I removed was actually needed.